The general-purpose `Utils` class mixes unrelated helpers with story-specific accessors such as `ownerIdOf`, `previewUrlOf`, `avatarUrlOf` and `userNameOf`. Story code should get these from a dedicated story utility, so `Utils` stays focused and story logic is easy to find. Existing behaviour must not change.

The diff callback `ListStoriesDiffUnits` decides whether two items are the same. It calls `Utils.ownerIdOf` on both sides when both are `DetailStoryItem` or both are `PreviewStoryItem`, and it compares the results null-safely. For mixed pairs it returns true. `ownerIdOf` reads only the first child of a detail item and returns "" when there are no children. It returns "no_id" for unknown subtypes, and the other accessors return "". I'm moving these accessors out of `Utils` into `StoryUtils` unchanged, including that "no_id" quirk. This file then only needs its import and the two calls retargeted. Its comparison logic stays as it is.

The other callers have to switch as well: `StoriesViewPagerAdapter`, `StoriesItemViewHolder`, and probably more I still need to look for. Removing the methods from `Utils` also lets me drop its imports of `FBChildStoryItem` and `StoryItem`. A test should confirm that `areItemsTheSame` returns the same results as before, for matching and differing owner ids, an empty child list, and mixed item types.